A user who is not yet subscribed taps a ring's setting and gets the order dialog. After ordering successfully there, the Mine tab still does not show that ring as the current one. It only shows up when the ring is set on an account that already pays. Ordering through the dialog should also record the ring, so the Mine tab reflects what the user just chose.

When setting a ring returns success, RingSettingUtil saves crbtName as user_crbt_name. That value is what the Mine tab probably reads into tvMinrCrbtRing. When the result code is "203", RingSettingUtil instead opens OrderRingFragment and passes only crbtId under "fragmentData". The dialog never learns the ring's name, so nothing can store it once ordering succeeds. The simplest fix is to hand crbtName to the dialog in the same bundle, under "ringName". The fragment then writes user_crbt_name when the order succeeds. I could have the dialog look the name up again by id, but the caller already holds the name, and an extra request adds a failure path. I still need to look at the fragment's success handling and at any other place that shows OrderRingFragment. Those callers may not pass a name, and the fragment should probably not overwrite a stored name with an empty one.

The test should drive the dialog end to end. The unpaid path opens it. I then switch the server to paid for this user, request the code, wait for the "获取验证码成功" toast, and enter the code from the order outbox. I tap open and wait for llOrderRingSuccessTips. Finally I check that the Mine tab shows "晴天". Before the later direct-setting check, I clear user_crbt_name, so that check proves the success path writes the name itself and not a value left over from the order.